The financial executor's method names, getOfferFinancial and getOfferBestCandidatesFinancial, hide what they return, which is a list of financial users. The names should say so, matching the clearer naming now used across the shift-offer layer, so callers can tell what they get back.

Today getOfferFinancial calls api.getOfferFinancials and maps the body to the first entry's financialUsers. An empty or null body gives a null list. The best-candidates variant wraps api.getBestCandidateFinancials. Both return a Single of Response<List<FinancialUser>, ApiError>, yet their names suggest a whole financial record. The manager layer is getting similar purpose-based names, such as getEligibleTeamMembers and assignPickupRequest, so I am renaming these to getOfferFinancialUsers and getBestCandidateFinancialUsers. I am not changing the return type to expose the full financial entry, because callers only use the users and the first-entry-only behaviour is documented.

This is a pure rename: signatures, the wrap() call, and the mapping stay the same. The executor interface these methods override needs the same names, and so does every caller. Test fakes and mocks probably need updating too. A test should pin down the behaviour: only the first entry's users are returned, and an empty or null body yields a null list.